The roster room filter, and many other background calls across the app, pick their worker and main-thread schedulers through opaque references such as `x.a.s.a.a_4` and `x.a.m.b.a.a()`. Nobody can tell which threads they mean. Each call should name the standard RxJava IO scheduler and the Android main-thread scheduler, so the threading is obvious and easy to maintain.

In RoomClickListener the filter work wraps a FilterCallable in `x.a.q.e.c.b`. It runs on whatever `x.a.s.a.a_4` is, and FilterResultConsumer gets the result on `x.a.m.b.a.a()`. The comment says "filter in the background and deliver the result on the main thread", so these are probably the IO scheduler and the Android main-thread scheduler. The names give no hint of that, though. The same pair appears at many call sites: ExcursionActivity, ChildDetailPresenter, UserRequests, GalleryPresenter, PreviewFragment, the upload handlers and others. I'll replace each with the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm keeping this narrow. The surrounding wrappers like `x.a.q.e.c.b`, and their `g`/`b`/`e` methods, stay as they are, so the change only swaps scheduler arguments and carries little risk. Renaming those wrappers would be a far larger job. I use fully qualified names rather than imports so each edit only swaps the scheduler arguments in place. One thing still needs checking: that `a_4` and `a.a()` really are IO and main thread, and not, say, a computation scheduler. A test should confirm that the filter result still reaches FilterResultConsumer on the main thread.